When saving an edited picture fails, the editor gives no sign of it: the error is only printed, and the share screen opens anyway, showing a path to a file that was never written. A failed save should instead tell the user "Image could not be saved" and leave them in the editor, so they don't share or look for a missing picture.

Today the save branch in P_FrameEditingActivity wraps the FileOutputStream write in a try, and the catch only prints the stack trace. Control then falls through to startActivity for ShareActivity. The editor code is getting a toast and an early break in that catch. This test class has to pin the new behaviour down, because the existing save tests only cover the happy path, where ShareActivity opens and shows the saved path in pathText.

I need a failure that is real, not mocked. The simplest one is to put a plain file named "PhotoEditor" in the external storage directory, which is probably where the picture folder is expected to go. Then the directory can't be created and opening the output stream throws. I create the parent directory first and assert that createNewFile succeeds, so the setup can't quietly do nothing. Clicking captureTab on the editor triggers the save. The test should check two things. ShadowToast's latest text must equal exactly "Image could not be saved". And shadowOf(editor).getNextStartedActivity() must be null, which proves ShareActivity never started. For that I need a static import of assertNull and an import of ShadowToast.